The stage screens refer to the ads SDK through opaque single-letter names: a field type of com.google.android.gms.ads.j, and calls a(), b() and c(). Nobody can tell from the code what these do or check them against the SDK's documented API. This makes the ad handling in each stage hard to read and maintain. The stages should use the SDK's real, readable interstitial and banner API with the same behaviour.

Today stage8 creates its interstitial with new com.google.android.gms.ads.j(this). In onDestroy it calls interstitialAd57.a() and then, if a() returns true, b(), but only when the stored hearts value, read with a default of 0, equals 0. After the square cleanup loop it calls adView61.c(). From how they are used, a() is probably the loaded check, b() the show, and c() the banner teardown. I intend to switch to the SDK's named API: import InterstitialAd, type the field as InterstitialAd, construct it with this, use isLoaded() and show(), and call destroy() on the AdView. AdView is already imported under its real name, so the banner side only needs the method name fixed.

I am mapping the calls one to one and not restructuring anything, for example by moving the ad logic into the Stage base class. That keeps the review mechanical. The heart check stays first in the && condition, so isLoaded() runs only when hearts are 0, just as a() does now. The same swap is needed in every stage class that uses these names (stage49, 50, 51, 57, 58, 59 and others), and each one has to build against the real SDK. Some comments still mention a(), and those probably need rewording too. A test should confirm that show() happens only when hearts are 0 and the ad is loaded, and that destroy() runs on the banner every time.